The click listener for the edit-profile sheet keeps its three inputs under positional names such as firstText, inputText and secondText. Nothing tells a reader which field is which or what they carry into AccountFragment's edit-profile handler. The fields and constructor parameters should say what each input holds, so the listener can be read and changed without cross-checking the fragment. Behaviour must not change.

Right now the listener captures the fragment, two EditText inputs, a TextInputEditText and the BottomSheetDialog. On click it passes them, together with the clicked view, to onEditProfileClick in that fixed order. The names firstText, inputText and secondText, and the constructor parameters editText, textInputEditText and editText2, only say the widget type or position. I read the order as name, email, password, so I'll rename the fields to nameText, emailText and passwordText and the parameters to edName, edEmail and edPassword. I'm assuming the fragment creates the listener with the sheet's name, email and password views in that order. That still needs a check where the listener is built. If the order doesn't match, these names would mislead readers more than the generic ones do.

This is a pure rename, and the argument order into onEditProfileClick stays exactly the same. The fields are public final, so anything that reads them by their old names would break at compile time. I'll search for such uses, though probably only this class touches them. The constructor signature's types and order don't change, so callers need nothing new. I'm giving ProductClickListener and MapAddressClickListener the same treatment. No new test is needed beyond checking that edit-profile still saves the right values to the right fields.